Rows in the stock detail list and the watch-list can stay stuck and never get recycled. This happens after a pushed quote reorders the rows, or after it blanks a row's change text to "--". Every row should stay free to recycle as the list scrolls.

In DetailHDefaultItemAnimator, animateMove returns true and does nothing else. The early exit in animateChange does the same: it fires when either stockRose text is empty or contains DEFAULT_STR. Returning true tells RecyclerView an animation is pending, but nothing ever calls dispatchAnimationFinished for that holder. RecyclerView probably keeps such a holder marked as animating, so it never becomes recyclable. I could return false instead. That would probably leave the base class expecting runPendingAnimations to do work it never queues, so the clearer fix is to dispatch finished right away. For animateMove that means calling dispatchAnimationFinished(holder), and for the placeholder branch of animateChange it means dispatchAnimationFinished(newHolder).

The flash path in animateChange that compares the numbers still needs a look. I should confirm it finishes its holders once its animation ends. OptionDefaultItemAnimator has the same two gaps and gets the same fix. A test should push a quote that blanks a watch-list row to "--", then push one that reorders rows sorted by change, and assert that the list's rows all become recyclable again after each push.